On the new schoolbag page, each live reminder row has a 预习资料 (preview material) link. The test for that page only checks that tapping the row opens the live. It never checks that the link opens the preview of that row's own classroom. For the "Lean tools live column" reminder, the link should open that classroom's preview (603) and list its handout, "Lean tools handout". The aim is to lock this behaviour in, so the link cannot quietly break or point at the wrong classroom while the live-opening path keeps passing.

Right now the J67 test builds the schoolbag fragment and lays out its reminder rows. It checks that both live column reminders appear by their tv_course_name text. It then finds the "Lean tools live column" row in a single expression, clicks the whole row, and follows the started intent into LiveActivity, where it waits for tv_live_status to be non-empty and checks that it reads "广告". Nothing in that test touches the row's tv_document_name view. So whether the preview link works, and which classroom it targets, goes unchecked.

To cover it, I keep the Lean row in a local variable instead of clicking it on the spot, so the same row can be used twice. First I click its tv_document_name child. I build SchoolbagPreviewDocumentActivity from the host's next started intent and find its fy_recycle list. I wait until the list has an adapter, since the materials probably arrive asynchronously from the stub backend. Then I cast the adapter to SchoolbagPreviewDocumentAdapter and compare the materialsName of its data with exactly ["Lean tools handout"]. An exact list match is stronger than containsAll: if the activity got another classroom's id, or merged materials from several classrooms, the assertion fails.

Order matters here. nextStartedActivity pops the started intents one at a time, so I clear the preview intent before clicking the row itself. After that the existing LiveActivity check runs as before. I also have to make sure a click on the document link does not also fire the row's own click and start the live. That should be safe if tv_document_name has its own listener that takes the click, but it is worth confirming. The stub Backend probably needs classroom 603 to answer with a "Lean tools handout" material. I still need to look at whether that fixture exists or has to be added. The adapter's data entries need a materialsName field, which I should verify. Imports for View, the preview activity and its adapter come along with this.

Finally, I extend the class KDoc so J67 also states that a live reminder opens its classroom's preview. Then the description matches what the test now pins down.